The stream wrapper that shifts a sample stream's timeline by a fixed offset is hard to work with. It implements an interface with terse, unclear names (`a`, `b`, `c`, `f`), uses parameter types with equally unclear names, and compares against a bare `-4` result code. As a result it cannot be used where the standard player sample stream interface is expected, and readers cannot tell what it does.

The wrapper should plug in wherever a standard sample stream is accepted, with readable names for its wrapped stream and offset. Its timing behaviour must stay exactly as it is now.

Today `o00` holds a wrapped `v00` in field `a` and an offset in field `b`. `b()` and `f()` delegate straight to the wrapped stream. `a(long)` forwards the position minus `b`. `c(ih, fu, int)` forwards the read, and only when the result is `-4` rewrites `fu1.w` to `max(0, w + b)`. From the comments and the shape of the calls, these look like the readiness check, the error rethrow, the skip and the read of a player `SampleStream`. `ih` looks like a format holder, `fu` like a decoder input buffer with `w` as its time, and `-4` like the "buffer read" result. I still need to confirm that `C.RESULT_BUFFER_READ` has the value `-4`, so that swapping the literal for the named constant keeps behaviour identical.

I want the class to implement `SampleStream` directly rather than keep a parallel interface with an adapter in front of it. The wrapper already is a sample stream in all but name, and an adapter would just add a layer over the same four calls. I'll rename the fields to `stream` and `offsetUs` and the methods to `isReady`, `maybeThrowError`, `skipData` and `readData`. The read will take `FormatHolder` and `DecoderInputBuffer` and adjust `buffer.timeUs`. The arithmetic stays untouched: subtract the offset on the way in, add it on the way out, clamp at zero, and return any non-buffer result unchanged.

Renaming public fields and the implemented interface ripples outward. Whatever constructs `o00` or reads `.a` and `.b` needs updating. So does anything that stored it as a `v00`, and probably the other `v00` implementers and consumers too. I'll search for all of them before finishing.

Tests should pin down several cases:
- A buffer read with a positive offset raises `timeUs` by that offset.
- A negative offset that would push the time below zero yields zero; the existing example is 500 with offset -1000, giving 0.
- Results other than a buffer read, such as a format read or nothing read, leave `timeUs` alone and are returned as-is.
- `skipData(5000)` with offset 1000 reaches the wrapped stream as 4000.
- `isReady` and `maybeThrowError` pass through, including a thrown `IOException`.